When focus leaves an icon grid whose last row is only part filled and comes back with LEFT, the selection should land on the last icon that actually exists in that row, not on an empty slot. FIRE must then open that icon's link rather than nothing or the wrong one.

Entering a grid from outside with LEFT probably selects the right-hand end of the row by column position: the column count minus one, offset into the row. That slot is only filled when the row is full. With two cells in four columns, or a short last row in a longer list, the computed index points past the last cell, so FIRE has no real icon to open. The fix I want is to clamp the entry index to the number of cells, so LEFT lands on the row's last real icon. Rejecting the key instead would leave the user stuck outside the grid.

Two edge cases matter. One is a grid that is smaller than a single row, where UP leaves the grid. The other is a longer grid left from below its part-filled last row. The entry logic may be shared with other directions, so RIGHT and DOWN still need a look to make sure they stay within bounds. I'll add a test for each case. The first opens a two-cell page in four columns and presses UP, LEFT, then FIRE; it should get the second cell's URL. The second leaves the list grid below its last row and comes back with LEFT; it should find selected equal to 3 and open http://example.com/3.